The guide screen's back-fill reaches into the guide repository's refresh-time map and coroutine scope through generated accessor calls. The repository should expose both as plain fields that Java reads directly, and the back-fill should use them that way. Its behaviour must not change: skip slots refreshed in the last 30 minutes, clear the map past 2000 entries, and launch work outside the lock.

Today `ScheduleRefreshAction` calls `cacheHost.getRefreshTimes()` for every step of the due check. It locks the returned map, reads the last time for `compositeKey@slot`, records the current time when the slot is due, and clears the map once its size goes over 2000. After releasing the lock it launches `LockedTaskCoroutine` on `cacheHost.getScope()`. On the Kotlin side those accessors are custom getters that return `fallbackCache` and `appScope`. I am turning both into `@JvmField` vals. That removes the getters, so every Java caller has to switch to field access, or it stops compiling. `LockedTaskCoroutine` is named as another caller and probably needs the same edit. I still need to look at it and at any other Java users.

The important point is that the lock and every mutation still act on one map instance. Before, each getter call returned `fallbackCache`. Now the field is initialised once from `fallbackCache`, which is declared just above it, so it is the same object. `scope` now captures `appScope` at construction instead of reading it on each call. That only matters if `appScope` can be reassigned or is set after construction, and I need to check that. A test should pin down four things: a slot refreshed less than 30 minutes ago is not launched again; a slot with no recorded time, or one at least 30 minutes old, is launched exactly once; the map is cleared once it grows past 2000 entries; and the task starts on the repository's scope.